OrderListAdapter still gets its empty starting list from the unclear `hd` helper package (`hd.EmptyList`). Other code has moved off it. The adapter should build its empty list through the standard Kotlin collections API, so it no longer depends on those helpers and reads plainly.

Right now the constructor stores the click callback and sets `items` to `EmptyList.INSTANCE`, imported from `hd`. It also imports `hd.CollectionsKt`. So `getItemCount` is 0 until something replaces `items`. Across the address picker and detail screens the same kind of calls are being moved to `kotlin.collections.CollectionsKt` (`emptyList`, `first`, `firstOrNull`, `getOrNull`). This adapter should match. I'll drop both `hd` imports, import the Kotlin `CollectionsKt`, and use `CollectionsKt.emptyList()`.

I'm choosing `emptyList()` over the direct `kotlin.collections.EmptyList.INSTANCE` singleton. That singleton is an internal detail, and the sibling files use `emptyList()` too. Behaviour should stay the same: the list is still empty and read-only, and it is only ever replaced, never changed in place. I still need to check that nothing else in this file uses the old `hd.CollectionsKt` import. A test only needs to confirm that a new adapter reports an item count of 0.